ScaleView reads its custom XML attributes (orientation, show-text flag, text size, stroke width, line and text colors) by hard-coded positions. If the declared attribute order changes, values get read into the wrong fields. Each attribute should be read reliably by its own identity.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes using literal indices 0 through 5. Those numbers only work if they line up with the order the build tool assigns to the attributes in the ScaleView styleable. That order is generated, not declared in this class, so a reorder or an added attribute in the styleable would quietly feed, say, a color into strokeWidth. I'd rather not fix this by rechecking the numbers. The generated constants such as R.styleable.ScaleView_scaleOrientation and ScaleView_scaleLineColor already encode the right index, so using them ties each read to its attribute by name.

The defaults stay as they are: 0, true, 48, 4, Color.BLUE and Color.RED. I still need to confirm that the attribute names in the styleable match these constant names. A good test inflates a ScaleView from XML with every attribute set to a distinct value and checks that each one lands in the right field.